On the sweep-flower review page, the collect button always starts out as "收藏", even when the signed-in reader has already favourited that entry. Reopening a favourited review should show "取消收藏" so the reader can see its state and unfavourite it.

Today SweepFlowerActivity only loads the description, flower rank and reply list when it starts. The collect button's label and the `collected` flag change only after the reader taps it and the add or remove call answers. So on reopening, the page has no idea the entry is already a favourite. The novel side already asks whether an item is collected through PersonalNoteService.judgeCollectExist. I'll reuse that call here instead of adding a new endpoint on SweepFlowerService. I'll only ask when AccountService reports a login, because a signed-out reader has nothing to check. In onSuccess I'll handle HANDLE_TYPE_JUDGE_COLLECTION_EXIST by reading `has_add` from the JSONObject data, setting `collected`, and setting the label.

The existing test gets stretched to cover this. Opening the review should hit /favorite/has_add once before the click. After the add, the label should read "取消收藏". Opening the review again should hit has_add a second time and still show "取消收藏". Clicking then removes the favourite, and the novel with the same id must stay collected.